Lambda classes across the app return their "no result" value from a scattered set of local `KotlinUnit` classes. These live in many packages, such as `unit`, `base`, `core`, `runtime`, `lang` and `app.core`, and each is read through a different field: `INSTANCE`, `value` or `a`. Every lambda should return the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`. That way Kotlin callers that compare or cast the result against `Unit` behave consistently, and the duplicate unit types can eventually go away.

In `TorneRaContent`, `invoke` switches over several cases, 0 through 4 and a default. Each case either emits content or calls `skipToGroupEnd()` on its composer, and each ends by returning `KotlinUnit.INSTANCE` from the `unit` package. Other lambdas in the project do the same thing against their own local copies. Some use `base.KotlinUnit.INSTANCE`, some `KotlinUnit.value`, and `WebCookieJar` uses `Re.KotlinUnit.a`. Any code that checks the returned object by identity against the real `kotlin.Unit` probably sees these as different objects. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I'm doing it per file rather than adding one shared project-level unit holder. A new holder would just be another copy of the same problem, while `kotlin.Unit` is the value Kotlin itself expects. In this file the change is mechanical: swap the import, then change the six return statements. The composer branching inside each case stays as it is. Where a file keeps a local variable holding the unit, as `HtmlContentLambda` and `CloseIconContent` do, the variable's declared type has to become `Unit` too, not only its initializer.

The same substitution is needed in the other lambda files, whatever field name their local class exposes. Once nothing imports the old `KotlinUnit` classes, they may be removable, but that still needs checking. A test should call `invoke` on each case of `TorneRaContent`, both when content renders and when it skips, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`.